The hand-written view bindings, such as the font picker popup and the gallery and panel item bindings, look up their child views through a project-local `ViewFinder` helper. Some Kotlin code imports a different `ViewFinder` from another package. That leaves several parallel copies of the same small lookup routine, which can drift apart. We want every one of these binding sites to use the standard AndroidX `ViewBindings.findChildViewById`, so there is a single, well-known implementation. Which views are looked up, and how a missing one is reported, must not change.

In the font picker popup, the constructor inflates the layout, adds it, and then fetches each required child in turn: the cancel and hint buttons, the container layout, the title view, the font list and the search view. Each lookup calls `ViewFinder.findChildViewById(root, viewId)`. Before each call, `viewId` is set to the id being tried, so if a lookup returns null, the error can name the last id attempted. The same pattern appears in `VideoGalleryItemBinding`, `PanelItemBinding` (labeled `missingId` blocks) and `ProjectListFragment` (a `run` block with a tracked `missingId`).

The fix is a straight swap of the import and the call for `androidx.viewbinding.ViewBindings`, which has the same signature and is already on the classpath, because these classes import `androidx.viewbinding.ViewBinding`. I'm not inlining a `root.findViewById` loop or changing the local helpers. Either would keep a custom routine alive, which is the problem I'm removing. The casts, the null checks and the order of lookups all stay as they are, so the id named in any error stays the same.

One thing to check is whether `ViewFinder` searches exactly like the AndroidX version, meaning it walks the direct children of `root` and looks up the id in each. If it searched the root itself or the whole tree differently, some lookups could start returning null. More files use `ViewFinder` and need the same swap. After that, the helper classes can probably be deleted once nothing references them. A test should inflate each layout and assert that every binding field is non-null. Another test should drop one id and check that the reported missing id matches it.